Callers of the in-progress takeout order adapter call it with setter-style methods: setRiderType, setOnChangingTimeout, and setOnStatusBtnClick, whose listener takes the order first and then the type. The adapter only exposes properties, so these calls don't resolve and the callers don't build. Those calls should work as written, without changing how the adapter behaves.

The adapter keeps `riderType` plus two nullable callback properties, `onChangingTimeout` and `onStatusBtnClick`. The status callback takes `(type, order)`. Callers probably still use setter-style calls and pass a status lambda shaped `(order, type)`. Kotlin won't let a call site name a property's generated setter as a method. I could rewrite every caller instead, but the same migration is under way elsewhere. `UserInfoUtils` and `LocationService` are gaining compatible accessors, so matching that style keeps the change small.

I'll declare real `setRiderType`, `setOnChangingTimeout` and `setOnStatusBtnClick` functions. The first two would clash on the JVM with the property setters that `riderType` and `onChangingTimeout` already generate. A plain `setOnStatusBtnClick` would also be a risk. So each function gets a distinct `@JvmName`. The status setter wraps the caller's lambda and swaps the arguments into the property's `(type, order)` order. Its listener accepts a nullable order, so passing the non-null order the property supplies is fine. A test should check that each setter updates the property, and that a status click reaches the caller's listener with order and type in the right positions.